Every mini-room reaches into the game's shared alpha arrays with bare indices like alpha[1], targetAlpha[1], alphaSpeed[1] and targetAlpha[2]. A reader can't tell which transition each slot drives without opening the game class. Replace those magic numbers with descriptive names so each slot's role is clear and mixups between slots are harder to make. Behaviour must stay identical.

Right now the visit room sets g.targetAlpha[1] to 1 in load and to 0 in leave. It drives its slide-in with 480 - computeQuint(alpha[1]) * 480 and waits for alpha[1] == 1 before Moy starts moving. The same index 1 shows up in cooking, burger, arcade, medicine, toys, garden, mine and the template room. Mine also writes alphaSpeed[1]. Toys uses targetAlpha[2] to show or hide the arrows. Nothing in these lines says that slot 1 is the mini-room transition and slot 2 is the arrows fade. I want named constants on Game: T_MINI for the mini-room slot and A_ARROWS for the arrows slot.

This rename only works if the new constants hold exactly 1 and 2. The arrays aren't resized, so any other value would read or write the wrong slot. I'm using static constants on Game, not an enum, because the arrays are plain indexed arrays and an enum would need ordinal() at every call. Every room, the template included, has to be switched so the old and new styles don't coexist. The Game class and any other code indexing these arrays probably still need a look too. No new tests are needed beyond checking that the rooms still slide in and the arrows still toggle as before.